The cloud response callback does not build. It imports Logger2 from a package that no longer provides it. It also calls a HomeRequests parsing method that no longer exists under that name. It needs to compile against the consolidated logger and the current HomeRequests API, so that MQTT replies still decode and reach subscribers.

Today MqttResponseCallback decodes the AES payload with MSmartMQTTUtils.decodeAES and logs the decoded text through Logger2, imported from logging.core. It then passes the decoded string to HomeRequests.parseData and wraps the result in a DataResponse. Logger2 is being unified under app.smart.core.util.log across the project. The logging.core package now holds only a plain Logger facade that delegates to that Logger2. HomeRequests methods are also being renamed, and its response parser is now parseResponseData. Both references here therefore break. I could route the call through the new logging.core.Logger facade, since its log(String, Object...) matches. I'd rather import the real Logger2 directly, as the sibling files do.

Nothing else in the callback changes. The decode flag, the DataResponse construction and completion after the first reply stay as they are. I still need to check that parseResponseData keeps parseData's contract for error or empty payloads. A test should feed an encrypted payload and assert the emitted DataResponse data equals the parsed result.